The home screen test leaves gaps and is sometimes flaky. It never checks that the home page opens scrolled to its top, as it does on a phone's touch screen. It never opens the investor popup to confirm that the popup appears, that its close button is actually laid out, and that the button closes it. Its check that the new broker shows in the news list reads only the first row. When several entries share the same second their order is arbitrary, so that check fails at random. The test should cover these behaviours and pass reliably.

The home test builds the main activity and waits until the first card's user name appears. It then checks the card texts, the index tile and the ad banner's web page, and switches back to the home tab. Later it reads the news list from its adapter. It compares the count with the SecurShaList size and looks for the broker's name in row 0 only. Nothing confirms where the page sits when it opens, and the investor popup behind tvTouZiRen is never exercised.

The flaky part comes from ordering. The news entries probably come back sorted by time at second precision, so the entry just created can land anywhere among those stamped in the same second. Row 0 is not guaranteed to be it. I will build each row with getView, check the tvName text of all of them, and require that at least one contains the broker. The count comparison stays as it is.

For the opening position, what matters is what a user sees on a real device. A phone runs in touch mode, where focusable children do not pull a scroll container down to themselves. I therefore switch the instrumentation into touch mode before the activity is built. Without that, the default focus handling would probably make the check test something no user sees. The scrolling view is not referenced directly, so I reach it as the grandparent of list_item and assert that its scrollY is 0. If the layout nesting changes, this cast will need another look.

For the popup, I click tvTouZiRen. The popup object is held in a centerPopWindow field of the home fragment, and no other handle on it is apparent. So I read that field with ReflectionHelpers from the first fragment in the support fragment manager. This assumes the home fragment is at index 0, which is worth confirming. I assert that the popup is showing. I also assert that the close view has a width above zero, because a popup can be "showing" while its button is never laid out and so cannot be tapped. Then I click close and assert that the popup is no longer showing. This comes before the tab switch, so the rest of the flow continues from a closed popup.

The test should pin down four things: the page starts at scroll 0 in touch mode, the popup opens with a measurable close button, the button closes the popup, and the broker appears somewhere in the news list regardless of order. Production code in this area should need no edits for the test as written. If the scroll or width assertions fail, that points to a real layout problem rather than a test to loosen.